The boolean field on OrderEvent is called `flag`, which tells a reader nothing. Whether the order list updates a row's price and remark or removes the order depends on that field, so it should have a name that says what it means. Behaviour must not change.

In the order list's onEventMainThread, an OrderEvent whose status matches the list's status is handled in one of two ways. When `event.flag` is false the order is removed, found by equality or else by event.position. When it is true, the price and remark of the row at event.position are updated. Only the comment explains this. The two places that set the field to true, OrderEvent.newPriceInstance and PriceSaveListener, both come from a saved price change. So the field really means "the price changed", and I'll rename it to `priceChanged`. I'm not adding an enum or a second event type, because a rename is all that clarity needs here.

The rename has to reach the field declaration, its javadoc, both writers, the list's check and the comment above it. Any other reader of the field across the project still needs a search so none is missed, since a leftover would stop the build. A test should confirm that a matching event with priceChanged false still removes the order and decrements pageTotalItem. With priceChanged true, it should still update the row's price and remark.